The location tracker still uses "user" names for what is really the current site. Its field, its setter and the SiteManager reference all suggest a user account. The setter's boolean is named as if it meant "came from login", but SiteManager passes its offline-mode flag there. Anyone reading the tracker or its caller is misled about what is stored and what the flag means. I want the naming to match the site model and the value actually passed. Behaviour must stay exactly the same.

Right now LocationTracker keeps a SiteInfo in a field called currentUser and fills it through setUser(SiteInfo user, boolean fromLogin). The only caller I know of is in SiteManager, which computes offlineMode from isOfflineMode(context) and passes that into the fromLogin slot. The setter never reads that boolean. It only stores the site, takes lastPosition from getPoint(), and builds currentZone with createHighAccuracyArea(). So "fromLogin" is wrong, not just old. The static SiteManager reference is also named appManager, which hides what it is when pauseScanning, resumeScanning and start ask it isOfflineMode(context).

I'm treating this as a rename, not a redesign. currentUser becomes currentSite and appManager becomes siteManager. The setter becomes setSite(SiteInfo site, boolean offlineMode), so its name and parameter match what SiteManager passes. I could drop the unused boolean entirely, but that changes the signature's arity for no real gain. The flag is plausibly useful here later, so I'm keeping it and naming it honestly. The onEnter callback passes the stored site to NotificationDispatcher.dispatchSpot, so it has to use the new field name. While I'm in the file, I'll fold the temporary in the accuracy getter into a direct return of the rounded value. That keeps the null-fix case returning 0 and the rounding unchanged.

setUser is protected, so the SiteManager call site must switch to setSite in the same change. I should also search for any other callers, subclasses or reflective uses of setUser or the old field names. Nothing observable should change, so existing tests should pass untouched. A useful test is that setSite stores the site, sets lastPosition from the site's point, and sets the zone, whichever offline value is passed.